Data binding variables set on the market home goods item layout (menu, packageType, buyingNum, showSelectSku) do not reliably reach their setters. When the project's binding ids shift, setVariable silently returns false or property-change notifications go out under the wrong id, so the item shows stale data. Variable dispatch and change notifications need to follow the project's current binding ids, and keep following them as ids change.

Right now setVariable compares variableId against hard-coded integers: 490 for menu, 579 for packageType, 90 for buyingNum and 768 for showSelectSku. setMenu and setBuyingNum also call notifyPropertyChanged with 490 and 90. These numbers are not tied to anything. Sibling bindings use different literals for the same names: menu is 459 in the combine and store menu items, 358 in the takeaway menu info, and 225 in the menu item layout. So at least some of these numbers must be stale. A mismatch is silent. The caller gets false back, or an observer listens for an id that never fires. Swapping in "correct" numbers would only break again the next time BR is regenerated.

I'll compare against BR.menu, BR.packageType, BR.buyingNum and BR.showSelectSku, and pass BR.menu and BR.buyingNum to notifyPropertyChanged. That needs an import of com.quavelia.life.BR, because this class lives in the databinding subpackage. The casts stay as they are. Note that setShowSelectSku takes a primitive boolean, so passing null for that id probably still throws. The other binding impls need the same treatment. A test should call setVariable with each BR id and check that it returns true and the value lands. It should check that an unrelated id returns false. It should also register a property-changed callback and assert it receives BR.menu and BR.buyingNum.